Our immutable list class carries the awkward name ImmutableList2, and every caller repeats that name, from the emoji search specializer to the corpus selectors, module events and download builders. Rename it to plain ImmutableList everywhere, so the code reads naturally and the stray suffix stops confusing readers. Behaviour must not change.

In the emoji specializer, the search query path builds a KeyEvent2 for code -10073 and passes the query strings as ImmutableList2.<String[]>of(query) inside the KeyData. The class itself is a small AbstractList with RandomAccess. It rejects nulls in its constructor, and it offers of plus two copyOf overloads, one of which returns its argument unchanged when that argument is already an instance of the class. Nothing about its behaviour needs to change. Only the name is unclear, so I rename the class and its file and don't add an alias or a subclass that would keep both names alive.

Every reference has to move at the same time, or the build breaks. That covers the import and the call in this file, the IdGroups abstract methods and their subclasses, ModuleEvents and ModuleManager, and the download request code. The instanceof check in copyOf must point at the new name too. Other files that still use the old name probably need a search. A test should confirm that the event still carries the query array and that copyOf still returns an existing list as the same instance.